The main tab screen builds its fragment transactions through a fragment-library internal class, using methods named only by single letters. Nobody can tell what the code does, and it can break on any library update. The tab's layout is also inflated straight into its container, which probably clashes with the fragment attaching it. The screen should use the public fragment API and show and stack the tab fragment correctly.

In MainTabFragment, onCreateView calls inflate(R.layout.fragment_main_tab, container) with no attach flag. With a non-null container that attaches the layout to the container and returns the container instead of the new layout. The fragment manager then adds that view itself, which probably fails with a "child already has a parent" error or nests the views wrongly, so I pass false. replaceFragmentToLastPosition creates a BackStackRecord by hand and calls e, c and i(true, true). From the arguments, e looks like replace with container, fragment and tag, and c looks like addToBackStack with KEY_TAB_FRAGMENT. What the two booleans to i mean is unclear. I use beginTransaction, replace, addToBackStack and commit, which reads plainly and depends only on the public API.

I am not keeping a hand-made transaction object, even though it works today. It ties the code to internals. If i(true, true) allowed state loss, commit() will throw after onSaveInstanceState, so callers of replaceFragmentToLastPosition need a look. HomeFragment, OldHomeListFragment and BaseContainerActivity get the same cleanup. A test should check that the tab inflates once and that the fragment lands in main_fragment_container with its tag and a back stack entry named KEY_TAB_FRAGMENT.